In NutritionViewModel, the repository field is named as if it held recipes, though it holds the nutrition repository. The name misleads anyone reading or extending the view model, so it should describe what the field actually holds. Behaviour must not change.

NutritionViewModel keeps a single private NutritionRecpository field, created in the constructor from the Application. It backs getAllNutritions, which returns a fresh LiveData on every call, and the synchronous getNutritionByID, which returns null when no row matches. The field is called recipesRecpository, probably copied from a recipes view model. The name misleads anyone reading or extending this class into thinking it talks to recipe data. I rename it to nutritionRecpository, matching the type and the class.

The field is private, so its three uses are all inside this class: the constructor assignment and the two delegating methods. Nothing outside depends on the name. I keep the odd "Recpository" spelling because it matches the existing class name NutritionRecpository, and fixing that would mean renaming a type used in other places. That is a separate, wider change. This is a pure rename with no change in behaviour, so compiling is the main check. An existing view model test, if there is one, should pass unchanged.